Several names in PixelCanvas describe something other than what the code does, which makes the editor hard to follow and easy to misuse. The fields called cell width and height hold the whole grid size. The method called commitHistory flips the image horizontally. resetState clears the canvas, commitPixel applies a move offset, and fitToView steps to the next zoom preset. The pen colour parameter is called page, and the zoom locals have cryptic names. Please rename these so they say what they do, update every caller, and leave behaviour exactly as it is.

PixelCanvas works, but many of its names don't match what the code does. In configure, cellWidth and cellHeight are set to scale times Columns and scale times Rows, which is the full grid size in pixels. A comment even warns "despite the names". Those fields feed offsetX, offsetY, baseBounds and viewBounds, so anyone reading the centering math has to remember they are not per-cell values. I'll rename them gridWidth and gridHeight and drop the warning comment, since the new name makes it unnecessary.

The public methods are worse, because callers in other classes copy the wrong names. commitHistory calls LayerHistory.recordPaintAll, then redo, then flips the current grid horizontally, and EditActivity calls it from the flip menu case. resetState records a clear and then clears the grid to white. commitPixel takes the move-mode offsets from EditorState and shifts the grid, so its arguments are a dx/dy pair, not a column and row. fitToView cycles through preset zoom levels and wraps back to minZoom. It doesn't fit anything to the view. The new names are flipHorizontal, clearAll, commitMove(dx, dy) and zoomToNextLevel. I'll only touch names and leave the method bodies as they are. That includes the order of the history calls, because the comments explain that recording has to happen before the grid is mutated.

CanvasSurfaceView wraps fitToView in a method called resetRenderer, and EditActivity calls that from the zoom button handler. That name is misleading too, so I'll rename the wrapper zoomToNextLevel and update the button handler. Adding a properly named wrapper next to the old one would leave two names for the same action, so a straight rename is cleaner. I still need to search the rest of the project for any other references to the old names, because a missed one would break the build.

The Pixel parameter named page in fillRegion, paintLine and setPixel is the pen colour. The setPixel comment and the LayerHistory.recordPen call both treat it as the pen. I'll rename it to pen throughout. Inside zoomToNextLevel, d8, d16, d32 and d64 will become targetZoom, firstZoom, secondZoom and thirdZoom. The comment that explains the wrap now refers to targetZoom staying at minZoom unless a preset below matches.

One cleanup in paintLine goes beyond renaming, so I need to check that it preserves behaviour. The loop computes (startCol - endCol) * s / totalSteps + endCol entirely in int arithmetic, including the division. It then casts the result to float and straight back to int, which adds nothing. Computing col and row directly as ints gives the same values for any realistic grid size, since those integers are far below the range where float loses precision. So the cells visited and the pen records stay identical.

A test should confirm that behaviour is unchanged. For zoomToNextLevel, the comment's 32-column example should hold: zf 1 goes to 2, zf 1.9 goes to 4, and zf 7.5 wraps to minZoom. A paintLine test between two cells should produce the same set of changed cells and pen records as before. It should also return false when every cell already has the pen colour. flipHorizontal, clearAll and commitMove should produce the same grid contents and history entries that the old methods produced from the same EditActivity actions.